From the leader's project grouping screen, tapping "修改" on a recruitment offer should open the recruitment edit screen prefilled with that offer's details, such as the job title. Right now the edit screen fails when opened from that list, so existing offers cannot be edited from there.

In edit mode (mStatusFlag == 2) PostRecruitmentActivity reads the "offerBean" extra and casts it straight to MyProjectNewResEntity. It then reads phone, end time, price unit and the other fields from it. The project screens put the same offer into the intent as a MyProjectEntity.RecentlyOffersBean. That is a different Serializable type, so the cast fails with a ClassCastException and the screen never shows the offer's data.

I could change every caller to build a MyProjectNewResEntity. I could also add a second branch that reads RecentlyOffersBean field by field. Instead I'll keep the direct cast when the extra already has the right type, and otherwise round-trip it through JSONUtils.toJson and fromJson into MyProjectNewResEntity. This relies on the two classes using matching field names, which I should still check. Any field without a match will stay at its default value. A test should open "修改" from the 工程分组 list and check that et_job_title shows the offer's title.